MerchantGoodFragment, the merchant goods grid, does not build cleanly. Its imports and method signatures use unclear type names such as dx, rx.a_2 and com.a.a.a.a.a_2, which the project's real RecyclerView, RxJava and BaseQuickAdapter dependencies probably do not provide. This blocks the module and makes the fragment hard to read. The fragment should declare its load task, layout manager and adapter with the proper library types, and its overrides should match BaseRecyclerViewFragment so the class compiles and behaves as before.

Today the fragment overrides three hooks of BaseRecyclerViewFragment that use these types. getLoadTask returns an rx.a_2. getLayoutManager returns a dx while actually building a GridLayoutManager with two columns. getRecyclerAdapter returns a com.a.a.a.a.a_2 while lazily creating a MerchantGoodRecyclerAdapter. The meaning of these names is unclear. Sibling fragments such as BrandStoryFragment and DecorateGoodCommentFragment, and the base class itself, are moving to RecyclerView.LayoutManager, rx.Observable and com.chad.library.adapter.base.BaseQuickAdapter. Once the base class declares those types, the overrides here stop matching and the build breaks.

So I am renaming the types only. The method bodies stay as they are: the same GridLayoutManager with two columns, the same lazy adapter creation, and the same orderType logic keyed on mCurrentIndex. I am using the nested-class import for LayoutManager so the base class and its subclasses read the same way. I am not wrapping these in local aliases or adapters. Plain renames keep the behaviour identical and give the least churn. BaseQuickAdapter stays raw, the way DecorateGoodCommentFragment leaves it, so generic typing is left for another time.

onFetchSuccess has to go from protected to public. This is probably because the base class, or the way it is now called, declares it public, and an override cannot narrow access. The base class's signature still needs a check. I also need to look for other subclasses that still use the old names. A test should confirm that the fragment compiles, shows a two-column grid, and fills categoryThrees on the first successful fetch.